In MapCanvas, each place of interest taken out of the `locations` vector is held in a local variable named just `c`. This happens in three spots: the paint loop that filters and draws on-screen markers, the key handler that jumps the map to the selected place, and the handler that opens the "查看地图点" edit form. The one-letter name says nothing about what the variable holds, and that makes the offset arithmetic harder to read and review. Give these locals a descriptive name so the code explains itself. Rendering, navigation and the form contents must not change at all.

Three places in MapCanvas cast an element of `locations` to `PlaceRecord` and keep it in a local named `c`. In the paint loop, the marker's screen position comes from `mapOffsetX - c.posX` and `mapOffsetY - c.posY`. That position is checked against a 50-pixel margin around `GameConfig.screenWidth` and `GameConfig.screenHeight`. If it passes, `drawLabel` draws the name and `g.drawRect` draws a small red square. In the navigation branch, `mapOffsetX` and `mapOffsetY` are set from `c.posX`/`c.posY` plus half the screen size. In the list-edit branch, `pendingX`/`pendingY` are filled, and the name, negated coordinates and description go into the TextFields.

Nothing is broken here. The only issue is readability. Because of the one-letter name, every long expression has to be read twice before it is clear that `c` is a place record and not a color or a counter. That matters most in the visibility condition, which repeats the subtraction four times.

I will rename the local to `place` in all three scopes. Each declaration is block-local, so a rename inside each block cannot collide with anything else. I considered a few alternatives. A shorter name like `p` gains little. `record` is vaguer than `place`. I could also pull the repeated `mapOffsetX - place.posX` into a screen-coordinate local. But that would change how the condition and the draw calls are written, and this should stay a pure rename, so I'll leave that for later. I also won't touch the `(PlaceRecord)` casts or the `elementAt` access.

I need to make sure every use inside each block is renamed, including the operands of the comparison chain and the `(-c.posX)` string concatenation in the coordinate field. A missed `c` would fail to compile, unless some outer `c` happened to be in scope. That should probably be checked in the surrounding method, because a stray reference could then silently bind to the wrong variable. I also need to confirm that `place` does not shadow a field or another local in those methods. No other file depends on these locals, since they are method-scoped.

Behaviour must stay identical. A test, or a manual run on the emulator, should confirm three things. Markers and labels appear at the same screen positions and are culled at the same margins. Selecting a list entry centres the map on the same offsets. The view form shows the same name, the negated coordinate string and the description, with `editIndex`, `pendingX` and `pendingY` set as before. Compiling cleanly is the main check here, and a quick visual comparison covers the rest.